When the scan window is shifted sideways, the frozen result image and the 1D laser line still draw at the unshifted frame position. They end up out of line with the visible window. Both should sit exactly inside the window the user sees, wherever it is placed.

In `onDraw`, the result bitmap goes to `frame.left, frame.top`. The 1D laser rectangle spans from `frame.left + 2` to `frame.right - 1` around `middle`. Neither uses the horizontal offset `lens`. The rest of the overlay, such as the mask and the 2D corners, probably already applies that offset. So the result and laser are the only parts that drift sideways from the window. The simplest fix is to add `lens` to the x coordinates in those two calls. I am not changing how `frame` itself is computed, because the other drawing and the init listener's reported bounds probably depend on its current values. Vertical positions stay as they are. When `lens` is zero, the output is the same as today.

Tests should draw onto a real bitmap and check pixels. For TYPE_1D_CODE, the laser should be visible just inside both the left and right edges of the window at its vertical middle, and the mask should remain outside. A small coloured result bitmap should land at the window's top-left corner. The surrounding area should show the result mask colour.